Two spots in TenantResourceService carry throwaway local variables that add nothing. The tenant-admin branch stores TenantContext.getTenants() in a variable used only once, and createFunction assigns its lambda to a variable it returns straight away. Please tidy both so the code reads more directly, with no change in behaviour.

In the tenant-admin branch, the code puts TenantContext.getTenants() into an Object named tenants. It then serializes that with JacksonUtil.toJsonString, turns the result into a List of Map with getDTOList, and takes index 1 as the current tenant. The tenants variable has no other use, so I can pass the call straight into toJsonString. In createFunction, the lambda is built into func and then returned, so it can simply be returned. The lambda still sets the access token from the ResourceRelationVo, calls saveTenantResource, and returns null. The return type Function<ResourceRelationVo, Void> gives the lambda its target type, so nothing else needs to change.

This is cleanup only. Call order, arguments and results stay the same. The risky get(1) on pos is still there, and the nearby comment already warns about it. I am not changing that here, because it goes beyond this tidy-up. No callers or other files are affected. Existing tests of the tenant-admin check and of the async save should still pass unchanged.